The test helper for building canned gateway reply data is called `parm(...)`. Readers confuse it with `altParm`/parameter-list concepts, even though what it builds is a single-row name/value result table for the fake gateway to return. Give the helper a name that says this, and update the callers in the user-SQL tests so they read clearly.

In the user-SQL tests, the canned responses for gateway calls 4400 and 4403 are built by a helper named `parm`. It takes alternating name/value strings: listid, rowsize, totalrecs and warnings for the list retrieve, and product, dbtype and isunicode for the db-info call. That result is passed to `ok` next to the row data or null. Elsewhere in the same tests, `parm`-like names also mean request parameters (for example `altParmList` and `altParmNameValue` checked through `last().m_data`). So the word is overloaded. The helper's job is to describe the returned table, and `table` says that.

The helper is probably defined in `altDataTestBase`, which I need to rename as well. Any other test classes calling `parm` have to move to the new name in the same step, or they will stop compiling. I'm doing a plain rename rather than keeping `parm` as an alias, so there aren't two names for one thing. Behaviour must not change. The existing assertions pin that down: the retrieve returns 0, the sent arguments match, and `m_dbProduct`/`m_dbType`/`m_isUnicode` join to "Oracle|ORA|1". Those should pass unchanged.